The anonymous shouldKeepWord function in FuzzyAnchorFilter reaches the recursive anchor-matching helper through a long, name-mangled accessor. It should call the helper by its plain name, so that the code reads clearly and stays in step with how the helper is now exposed.

Today the closure computes firstIndex and lastIndex from getFirstWordIndex and getLastWordIndex. It then calls outer.ginger$wordPrediction$swipe$FuzzyAnchorFilter$$wordContainsAnchorsRecursive with the word, the anchors, 0, firstIndex - 1, lastIndex, 0, 0, dw.a.c().f() and trackMatchedAnchors. The mangled name is the kind of accessor a class exposes for a member that only it should use. If the outer class exposes the helper as wordContainsAnchorsRecursive, this call site has to use that name or it will stop compiling. I probably need to check that FuzzyAnchorFilter really declares it under that plain name.

I keep the argument list exactly as it is, including the firstIndex - 1 offset, because the comment says the scan starts one past the given position. Only the method reference changes. Nearby code, like MergingAnchorFinder, is switching its ordering and class-tag references in the same spirit. A test should confirm that shouldKeepWord still keeps and drops the same words as before. It should cover words where ignoreFirstLastCharacters changes the index bounds, and check that trackMatchedAnchors is still passed through.